Calling getAdmSpec on a file area filter rule can fail with a ClassCastException when its area filter UID or rule UID attribute holds a value that is not a String. The spec should be built from whatever values are stored, so these rules can be identified reliably.

Right now getAdmSpec in FileAreaFilterRule casts both "-AdmAttrNames.area_filter_uid" and "-AdmAttrNames.area_filter_rule_uid" to String before joining them with ':'. That cast is the whole problem. If either attribute is set with another type, probably a numeric UID, the method throws before it builds anything. The cast adds nothing, because string concatenation already calls toString on each operand. So I am keeping the values as Object and leaving the concatenation as it is. The result is unchanged for String values, and non-String values now give their text form instead of an exception.

For a null attribute, concatenation produced "null" before this and still does, so that case behaves the same. I am not changing it here. The spec should keep the "uid:ruleUid" form that the comment says setAdmSpec parses. A test should set both attributes to non-String values, for example the Longs 1 and 2, and check that getAdmSpec returns "1:2" without throwing and that setAdmSpec can read the result back. I still need to check whether other places read these attributes with the same String cast.